The Koin factory lambdas, FiveArgFactory among them, still call the short helper names `Intrinsics.e` and `Reflection.a`. These names say nothing about what they do, so the factories are hard to read and to check. Each factory should use the standard Kotlin runtime entry points for its parameter null checks and class lookups. Behaviour must stay the same, including the order of constructor arguments.

In FiveArgFactory's `invoke`, the code casts the scope to `Scope` and the parameters to `DefinitionParameters`. It null-checks both through `Intrinsics.e`. It then builds a `TopicsRepositoryImpl` from five `$receiver.get(...)` lookups, each keyed by `Reflection.a(SomeClass.class)`. The helper names are unclear, and a reader has to guess that they are the parameter null check and the Java-class-to-KClass conversion. I am replacing them with `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, the names the Kotlin runtime actually exposes. The same rename applies to the sibling factories: FourArgFactoryB and the various SingleArgFactory classes. Probably other factories I haven't updated yet need it too, so I still need to search for leftover `Intrinsics.e` or `Reflection.a` calls.

Here the point is to rename and not restructure. I will not reorder the arguments or pull out the duplicated `TopicLocalDataSource` lookup into a local. The comment says that type is requested twice, once for the second constructor argument and once for the fourth, and the full order is service, local source, ComposedSource, local source, TopicMapper. Java evaluates the lookups left to right, so keeping the expression intact keeps that order and the two separate `get` calls. The casts must still match the requested classes. A test should resolve `TopicsRepositoryImpl` from a scope and check that it is built. Ideally it also checks that `TopicLocalDataSource` is fetched twice, in the right positions.